Saving a custom wallpaper from its detail screen goes wrong when the wallpaper's image file no longer exists, for example because it was removed from the cache. Instead, the user should get the toast "保存失败，请稍后再试" and the app should stay up.

Today the detail screen for a custom wallpaper gets its entity as JSON in the CUSTOM_WALLPAPER extra. Tapping tvSave then works on the path stored in that entity. Nothing seems to check that the file behind that path still exists. If it is gone, the save probably throws or fails with no message. I should look at the save path in DetailCustomWallpaperActivity and make sure that a missing or unreadable source ends in the same failure toast the app already uses for failed saves, rather than a crash or no feedback at all.

The test belongs at the end of the existing DIY wallpaper flow. After the delete case, I open the detail activity with a CustomWallpaperEntity that points at a file in cacheDir that is never written. I click tvSave and assert that ShadowToast's latest text is "保存失败，请稍后再试". That pins the case down: a missing file gives the user-visible failure message. The fix should stay narrow: catch the failure and report it, without changing the normal save path.